The full-screen wallpaper preview pager adapter is written against types and methods with unclear short names: a parent class, overrides called a, c, e and f, an image-loading chain, and several internal ad classes. Nobody can tell from the code which pager callbacks it implements or what the ad loader is configured with, and it breaks as soon as the libraries move. I want the adapter written against the public pager, image-loading and mobile ads APIs. Behaviour must not change: "admob" items still become native ad pages, the rest wallpaper pages, and ad videos still start muted.

Today PreviewPagerAdapter extends u1.a_2 and overrides four methods. a(ViewGroup, Object) removes the page view. c() returns items.size(). e(ViewGroup, int) inflates either a native ad layout or a wallpaper page, adds it to the container and returns it. f(View, Object) compares the view and the object by identity. Those four match the pager adapter contract of destroyItem, getCount, instantiateItem and isViewFromObject, so I will extend PagerAdapter and use those names. For destroy I take the three-argument form with a position. The old a carried no position and never used one, so removing the object directly still holds. The comments that mention e and f need the real names too.

The wallpaper branch calls com.bumptech.glide.b_2.e(context).m(link).d(b3.p_2.a).x(listener).v(imageView). That reads as with, load, disk cache strategy, listener and into. I take b3.p_2.a to be DiskCacheStrategy.ALL, probably, and the sibling WallpaperAdapter already has to use the same constant for the same call. ThumbnailLoadListener then has to be a real RequestListener, which I still need to confirm in that class.

The ad path is the hardest part. t3.d_2 acts as the ad loader builder, and its field b, a f0_2, is the inner object that receives registrations. w0(new di(1, listener)) registers the native ad callback, r0(new a3_2(adListener)) sets the ad listener, builder.a() builds, and adLoader.a(new t3.f_2(new f2.f_2(15))) loads a request. With the public AdLoader.Builder there is no inner object, so loaderBuilder becomes the same builder. Registration becomes forNativeAd, withNativeAdOptions and withAdListener, followed by build() and loadAd(new AdRequest.Builder().build()). The 15 passed to f2.f_2 has no clear meaning, and I am treating a default request builder as equivalent. That needs a look. The options object lg takes a long run of positional values plus z2_2(videoOptions). I map it to NativeAdOptions.Builder().setVideoOptions(...).build() and leave everything else at its defaults. I still have to check that the other positional values in lg are the defaults and not deliberate choices. The video flag optionsBuilder.a = true becomes setStartMuted(true), which is my best reading of that flag.

I am not restructuring the try/catch blocks. The public builder methods do not throw RemoteException, and the dead `if (false) throw` is what keeps each catch compiling, so I leave it as it is. Each registration still fails and logs on its own, as the existing comment promises. The logging helper i0_2.k becomes Log.w with an "Ads" tag and the same message strings. The nativeAd field becomes NativeAd.

Other code has to follow. NativeAdLoadedListener must implement the native-ad-loaded callback and NativeAdEventListener must extend AdListener, otherwise the calls will not type-check. Both still need a look. The same move is happening in the neighbouring adapters (WallpaperAdapter, PagerFragmentAdapter, CompositeAdapter), so they should be done together and the build checked as a whole.

A test should pin down that getCount equals the item count, that instantiateItem adds and returns the same view, and that isViewFromObject is true only for that view. destroyItem should remove it. An item whose link is "admob" should produce the ad layout and start an ad load with the native_id string and start-muted video options. Any other item should load its link through Glide with the ALL disk cache strategy, and the progress bar should hide on both success and failure.